The view-model provider wiring still refers to BulkViewModel as the marker type that selects one StudentServicesScreenFactory binding. That type has been replaced by ProgressViewModel2 in the view-model package. Case 23 of ViewModelProviderJ must reference the current type so the module builds and keeps resolving the same screen binding.

Today case 23 of ViewModelProviderJ builds a StudentServicesScreenFactory by passing a null cast to BulkViewModel. The cast does no work at runtime. It only picks the overloaded constructor, and that constructor delegates to this(dependencies, 26). The factory's constructor now takes ProgressViewModel2 in that slot. Once BulkViewModel goes away, the cast and the import stop compiling. A similar marker-type rename is happening in ViewModelProviderI and AcademicScreenFactory.

I change the import and the cast to ProgressViewModel2 and leave everything else as is. I could instead call the int constructor with 26 directly. That would break the pattern every other case follows and skip the type-keyed overload, so I stay with the cast. I still need to check two things: that no other StudentServicesScreenFactory overload also accepts ProgressViewModel2, which would make the call ambiguous, and that no other provider still imports BulkViewModel. A test should confirm that provider index 23 still yields the factory bound to index 26.